The flags context and the classes around it use a project-specific supplier type and a project-specific optional wrapper for the hermetic file overrides. Each is a home-grown copy of something standard. Code that builds a flags context therefore needs these custom types, even though the rest of the dependency wiring could use the standard injection provider and the JDK's Optional. The goal is for the flags context to accept and return the standard types. Equality, hashing and null handling of the overrides should behave as before, so callers and tests can use familiar types.

Today FlagsContext holds a Context plus a nullable ValueSupplier<OptionalValue<FileOverrides>> for hermetic file overrides. It exposes that field through getHermeticFileOverrides, which overrides the abstract method in BaseFlagsContext. equals compares the context and then the overrides, with an explicit null branch. hashCode folds the context hash with the overrides hash, and uses 0 when the overrides are null. None of that logic depends on the specific supplier or optional type. Only the declared types tie it to the custom ones.

I'm switching the field, the constructor parameter, the getter and the local variables in equals and hashCode to javax.inject.Provider<Optional<FileOverrides>>, with java.util.Optional. The alternative is to keep ValueSupplier and only swap the inner optional. That would leave the class half-migrated while the sibling providers (DefaultValueSupplier, SettingValueSupplier, SingletonProvider, FiveInputProvider) move to Provider. Migrating both layers together keeps the signatures consistent. Nullability stays the same: the parameter and getter remain @Nullable, and the null branches in equals and hashCode are unchanged.

BaseFlagsContext's abstract getter has to change in the same step, or the override won't compile. Any other callers that build a FlagsContext or call get() on the overrides probably still pass or unwrap OptionalValue and need a look. The existing test should build the overrides as Optional::empty. It should keep pinning that two contexts sharing the same provider instance are equal and hash the same. A null-overrides case would be worth covering too.